Realm queries in the review storage code and its tests are chained through single-letter methods, `.a(...)` for field matches and `.g()`/`.i()` to fetch. Readers can't tell a filter from a fetch, or whether one row or all rows come back. Queries should say plainly what they match and return, without changing any behaviour.

In SaveScoreTransaction the lookup of existing CommentAttitude rows filters by userId, gameId and reviewId with `.a(...)` and then calls `.g()` to get a RealmResults. The same pattern appears elsewhere with `.i()` for a single record: LoadReviewFunc, the delete/insert reply transactions, RealmReviewStore, ReviewModel and the tests. Nothing in the names says that `.a` is an equality filter, that `.g` returns every match, or that `.i` returns the first match or null. That matters most where the code relies on it, such as `attitudes.isEmpty()` here and the null checks in LoadReviewFunc.

I'll rename the calls to `equalTo`, `findAll` and `findFirst` across every caller in one pass. Leaving some callers on the old names would not compile once the query methods change. I'm keeping the same field names and arguments, including the two separate `getUserId()` reads that the comment asks to stay consistent. The existing tests that count ReviewEntity rows and look up stored attitudes should pass after the rename, which shows the behaviour is the same. I'll also check the files not covered yet for any remaining `.a`/`.g`/`.i` query chains.